The view binding classes for the VIP cells and related cells use raw integer literals as layout and view IDs in inflate and bind. These numbers are unreadable, and they can silently go stale when the resource table is regenerated. The bindings should refer to the app's named layout and ID resources, so the code stays readable and tracks resource changes.

VipRightIntroducePicCellBinding currently inflates with the literal 2131559188. In bind it sets id to 2131363115 and passes the same literal to ViewBindings.findChildViewById to get picImageView. The number tells a reader nothing, and nothing ties it to the actual layout or view. If resource IDs are reassigned, the lookup could return null or the wrong view, and that only shows up at runtime. The fix is to import com.pelneto.yasibro.R and use R.layout.vip_right_introduce_pic_cell and R.id.picImageView. Pulling the number into a local constant would not solve this, because only R stays in sync with the resources.

With a single lookup, id only feeds the exception message, so both the assignment and the lookup should use R.id.picImageView. Inflate and bind keep their behaviour: inflate inflates with attachToParent false and calls addView when asked, and bind casts the root to ConstraintLayout. The sibling bindings need the same treatment, since several share picImageView and titleTextView. A test should inflate each cell and check that bind returns non-null views, and that a missing child produces an error naming the right ID.